Choosing a layout from the Layout menu, such as I/O Planning or Timing Analysis, or resetting a layout, does nothing useful when the user has no saved layout file of their own. The view should fall back to the layout that ships with the program, so each layout shows its own frames and the Default Layout brings the design views back.

Right now findLayoutFile returns null whenever the session has no root that holds the relative layout path. Only layouts kept under a session root are found. The layouts that ship with the program sit on the class path, and they are never seen. So a layout the user never saved has no file, and ProjectView restores nothing.

My fix is in the branch where findRootFor gives no valid root. There, I look the path up as a class path resource. I use it only if its protocol is "file", because a resource inside a jar has no file path to return. In that case the method still returns null, as it does now. The doc comment needs updating to match.

Besides this, ProjectView needs a getOwnLayoutFile that maps the default layout to the design's layout key. Its getLayoutFile should fall back to that method. ResetPolicy should then ask the view in front for this file instead of going through LayoutNames.

A test should switch to I/O Planning, then Timing Analysis, then Default Layout. After each switch it should check which frames show.